The coin balance is read from the "coin" preferences in more than one place using a bare 0 as the mode, and the reward screen keeps it in a cryptically named field. The reads should state their intent plainly, so the balance code is easier to follow and keep consistent.

MyRewardsFragment reads the balance with getSharedPreferences("coin", 0) and a default of 50, then shows it through the balance string. RewardFragment does the same read with a bare 0, then turns the int into a String and parses it back into a field called c. The round trip does nothing, and the comment there has to explain that 0 means MODE_PRIVATE. Spelling out Context.MODE_PRIVATE in both places makes that comment unnecessary. The value is the same, so which file is opened does not change.

In MyRewardsFragment the fix is just the constant and an import of android.content.Context. In RewardFragment I rename c to balance, read it directly with getInt("coins", 50), drop the unused Coins string, and update the threshold comparisons. Those stay strict less-than checks against 6500, 10000 and 13000. A test should confirm a missing key still shows 50, and that a balance of exactly 6500 takes the success path while 6499 shows MyDialog.